The navigation actions leaving the order details screen are named inconsistently. Some read "from order details to X", others read "order details fragment to X fragment". The result is a mix of long and uneven generated method names across the order details screen and the helper that opens the service type screen. I want every action out of this screen to follow one short pattern, "to" plus the destination, with no "Fragment" suffix. Every caller should use the new names. Behaviour, destinations and arguments must stay exactly as they are. This is a naming cleanup that should make the flow easier to read and extend.

Every navigation call out of this screen goes through OrderDetailsFragmentDirections. The method names come from the action ids in the navigation graph, and today they follow two conventions. One is actionFromOrderDetailsToNorviNoFmOrderSummary, actionFromOrderDetailsToDropoffOrderSummary, actionFromOrderDetailsToPaymentMethod and actionFromOrderDetailsToServiceType. The other is actionOrderDetailsFragmentToSelectAddressFragment and actionOrderDetailsFragmentToInsuranceRecommendationBsdFragment. Nothing breaks because of this, but the names are long. The "from order details" part repeats what the Directions class name already says, and a reader has to keep both patterns in mind.

The cause lies in the graph, not in Kotlin. The generated method names mirror the action ids, so the actual fix is to rename the action ids in the navigation XML. After that, I update the call sites to match the regenerated names. Adding Kotlin wrapper functions with nicer names would leave the uneven ids in the graph and add a layer that does nothing. Renaming the ids is the honest fix. The source is already scoped by OrderDetailsFragmentDirections, so the short form actionToX carries everything needed: actionToNorviNoFmOrderSummary, actionToDropoffOrderSummary, actionToSelectAddress, actionToPaymentMethod, actionToInsuranceRecommendationBsd and actionToServiceType.

The arguments must not change. The NORVI summary still takes only itemDetail.first(). The dropoff summary has two callers and both must move to the new name. One passes order plus the selected service types. The other passes editable.value!! and orderTemporaries.value!!. The select-address action still receives a SelectAddressParam.SelectRecipient. Payment method still gets the order amount and paymentMethodDesc. The insurance sheet is reached from two branches and both need renaming. One passes the selected insurance cart ids with true. The other passes arrayOf(temporary) with false. I keep argument names and types in the graph untouched, so the generated signatures differ only in the method name.

Beyond this fragment, NavigateToServiceType builds its action through OrderDetailsFragmentDirections, so it has to switch to actionToServiceType. I still need to search for any other users of these generated methods or of the raw R.id action constants. Deep-link handling, tests, and other helpers that read order details directions are the likely spots. The build will flag any I miss, because the old generated names disappear. There may also be other fragments with a global or nested action sharing a new id such as actionToPaymentMethod. Safe Args scopes ids per destination, but ids live in one R.id namespace, so I should check the graph for clashes where the same id is meant for a different destination.

The existing !! reads and the first() call that the comments warn about stay exactly as they are. This is a rename only, and I should not mix behavioural changes into it. For example, the comment notes that an empty order list makes first() throw, and that stays for a separate piece of work.

For verification, compilation is the main gate, since every stale reference fails at build time. Beyond that, a navigation test using a TestNavHostController should check a few things for each path: the dropoff summary, NORVI summary, payment method, select address, both insurance branches and service type. Each click must land on the same destination as before, and the argument bundle must carry the same keys and values. That pins down that only the names moved.